The Xiaomi protobuf message and builder classes do not build against the standard protobuf-lite runtime. They refer to library types that do not resolve there, and their byte setters accept only one narrow ByteString subtype. Callers that hold an ordinary ByteString cannot pass it in. Every message and builder should compile against the normal protobuf-lite API, and each setter should accept any ByteString. The Xiaomi authentication and notification code depends on this.

Right now the AuthStep3 builder extends GeneratedMessageLite$Builder, and its setEncryptedNonces and setEncryptedDeviceInfo take a ByteString$LiteralByteString. The other builders use the same pattern, including PhoneNonce, Date, DndSync and the notification builders. AuthStep3's dynamicMethod takes an int and switches through an unclear fragment helper, then creates its parser with no default instance. None of this lines up with the public protobuf-lite surface. That surface uses the nested GeneratedMessageLite.Builder, a MethodToInvoke enum and DefaultInstanceBasedParser(DEFAULT_INSTANCE), and it exposes plain ByteString. The literal subtype is probably not reachable from outside the library at all.

I plan to give every builder one shared XiaomiProto$BaseBuilder instead of having each extend the library Builder directly. That keeps the generic typing and the constructor plumbing in one place, and each builder keeps its existing GeneratedMessageLite constructor. The setters switch to ByteString, and the message-side setters do the same. The bitField0_ bits stay as they are: 1 for nonces, 2 for device info. Each dynamicMethod has to move to the MethodToInvoke signature, and the messages not touched here still need a look for the same problem. copyOnWrite must remain callable from the subclasses so the builder writes to its own copy and not to the default instance.

A test should build an AuthStep3 from arbitrary ByteStrings, serialize it, parse it back and check both fields. It should also check that an unset field stays an empty ByteString, and that setting a PhoneNonce leaves the default instance unchanged.